The data-binding implementation for the "talk ready" discovery card calls binding-adapter methods under names the shared adapters don't use consistently: setImageResource, setViewBackground and setImageUrl. Other binding classes call the same behaviour under other names. The goal is for this card to call the canonical adapter names, so that a single set of adapter entry points serves every layout and the project compiles against it.

In the ready-state card, the status icon on mboundView4 goes through CommonBindingAdapter.setImageResource. The rounded card background on cardView, built from home_card_color with a trailing Integer 1, goes through ViewBindingAdapter2.setViewBackground. The owner avatar goes through CommonBindingAdapter.setImageUrl. Sibling binding classes use different names for the same things. The starting-state card, the rank items and the gift feed item all converge on setShapeBackground for shaped backgrounds and loadImage for URL images. This class also has to settle on one naming, or it drifts from the adapter set the rest of the project calls.

I rename the three calls to setImageRes, setShapeBackground and loadImage and keep every argument as it is, including the long run of nulls and the final Integer 1 in the background call. I'm choosing renames over keeping the old names as aliases, because aliases would leave two spellings for every adapter. The dirty-flag conditions stay the same: the text-flag branch and the 0x18b branch. headImg can still be null when there is no plan or creator, so I need to confirm that loadImage tolerates a null URL the way setImageUrl probably did. I also need to check that setImageRes and setShapeBackground exist with these exact parameter lists. A compile of all binding classes, plus a rendering check that the card background, status icon and avatar look unchanged, should confirm it.